When printing a sale order in PrintUtils fails, the "something went wrong" message is shown with a raw Toast. The rest of the app routes user messages through a shared helper. This failure should go through that helper too, so feedback looks and behaves the same everywhere.

Today, when PrintUtils hits an exception that is not a CancellationException, it takes fragment.context and calls Toast.makeText with AppStringResources.something_went_wrong directly. Elsewhere the project seems to be pulling messaging into AppUtils. For example, a farmer fragment now hands every failure to AppUtils.showError, and that method deals with 401s itself. So this spot is the odd one out. I'll swap the direct Toast for AppUtils.showToast, the existing shared helper. The helper probably takes a string instead of a resource id, so I resolve the resource with it.getString first. The Toast import then becomes unused and should be removed, and the AppUtils import added.

The rest of the handler stays as it is. Cancellation is still skipped. The null check on context through let still guards a fragment that has been detached. Failures while hiding the progress bar are still only logged. A test should check three things: a non-cancellation failure shows the something_went_wrong text through the helper, a CancellationException shows nothing, and a null context does not crash.